The board-loading class draws compiler warnings and has needless noise: its list of boards is a raw type, and map lookups and inserts box ids by hand. Clean this up as part of the wider tidying pass, without changing how boards are loaded or found.

Today `boards` is built with a raw `new ArrayList()`, which triggers an unchecked warning. Elsewhere, `getBoard` and the loading loop wrap keys in `Long.valueOf` before using `boardsById`. I want the diamond on the list and plain autoboxing for the keys. The same readability pass is renaming unclear locals in other classes, so this fits with it. I'm not adding helpers or changing the map's type, because the map already holds `Long` keys.

The risk is the boxing. `put(board.id, board)` only compiles if `id` is a `long` or a `Long`, so the compiler checks that side. `get` takes `Object`, so the compiler checks nothing there. If `TextUtils.encodeKey` returns an `int`, dropping `Long.valueOf` would box it to `Integer`, and every lookup would silently return null. I still need to confirm that `encodeKey` returns `long` before I drop the wrapper. A test should load a board line and check that `getBoard` finds it by number and difficulty.